When one SplashActivity is destroyed, the pending 1.5 s navigation of every other splash instance is cancelled too, because they all share one static handler. A fresh splash can then hang and never move to the next screen. Destroying a splash should cancel only its own pending navigation.

SplashActivity posts this::navigateNext on the static handler with a 1500 ms delay. In onDestroy it calls handler.removeCallbacksAndMessages(null), and that wipes every callback and message on the shared handler, including ones other instances posted. A typical case is recreation, where the new instance posts its navigation and then the old instance's onDestroy runs and removes it. I can't narrow this to removeCallbacks(this::navigateNext) because each method reference makes a new Runnable object, so it would never match the one that was posted.

My fix is to keep one Runnable per instance in a final field, post that field, and remove exactly that field in onDestroy. I'm leaving the handler static and public, since other code may probably use it, and I'll check that. If scheduleNavigation runs twice, both posts use the same Runnable, and a single removeCallbacks drops both. A test should create two instances, schedule navigation on both, destroy the first, and check that the second still navigates while the first does not.